When a lesson is cached and read back, its related lessons lose their data. The related lesson's id, name, picture, level and status should come back the same as they went in, so the cached lesson page shows its related lessons correctly.

The JSON serialization in LessonDetailInfo walks correlationLesson and puts each LessonSimpleInfo object straight into a JSONArray. LessonSimpleInfo is a plain object, not a JSONObject, so org.json does not write it out as nested fields. It probably becomes a toString value or something opaque. When the cached JSON is parsed again, each related lesson comes back empty or broken. The fix is to build a JSONObject for each entry from its getters. The keys are lessonId, name, picture, level and lessonStatus, and they should match the keys the JSON-reading constructor expects. I still need to check that LessonSimpleInfo's parser reads exactly those keys.

A test should pin the round trip. It builds a lesson from JSON that has one related lesson, runs it through TrainDetailInfo.setCorrelationLesson, and reads it back through getLessonList. It then asserts every field of the related lesson, including the Chinese name and the integer level and status.